The camera-opening action builds ReportCarCameraActivity.StartArgs with parameter names that no longer match the activity's argument class. It also reports launch failures through an unclearly named helper. It should compile against the current StartArgs and use the shared start-failure reporter, as the other launchers do.

Today OpenCameraAction fills StartArgs with photoType, remainPhotoCount, targetChecklists, guideUri and useFlashDefault. Other call sites building the same StartArgs are moving to section, photoCountLimit, photoList, guideTextList, photoGuideView and flashOn, so the names here are probably stale and break the build. I map each value to its counterpart with the values unchanged. The view type goes to section, uploadImageCountLimit to photoCountLimit, the empty list to guideTextList, the guide to photoGuideView, and the flash Optional's getOrNull to flashOn. I keep emptyList for guideTextList as it is now and don't add a photoList argument, since none is passed today.

In the ActivityNotFoundException handler, the call to nm.m_2.C becomes errors.ErrorReporter.reportStartFailure with the same arguments (exception, activity, true), and the exception is still rethrown. The other launchers get the same replacement. The one-pending-request guard stays as is. Tests should check that the built StartArgs carry the title, limit, guide and flash value, and that a missing activity is both reported and rethrown.